The DI provider classes, ItemStoreProvider among them, implement an unclearly named interface, f10.a_2, and take and store their dependencies as f10.a_2 as well. That ties every factory to an opaque type. It makes the code hard to read, and the factories cannot plug into anything that expects the standard provider contract. The factories should implement and accept the standard javax.inject Provider interface throughout, with their behaviour left as it is. Callers and other DI code can then treat them as ordinary providers.

Today ItemStoreProvider implements f10.a_2 and its constructor takes six typed f10.a_2 parameters, for RollApiClient, MediaApiClient, TallatiaInMemoryDataBase and the three trackers. It keeps them in final fields next to the AppModule. The class comment says it builds a RollRepository from those clients, the in-memory DAOs and the trackers. The name f10.a_2 says nothing about its role, but it is used exactly like a provider contract: generic over the supplied type, and implemented by the factory itself.

I'll move the class, its constructor parameters and its fields from f10.a_2 to javax.inject.Provider and add the import. I'm not wrapping or adapting the old interface, because that would keep the opaque type around. The other factories (CacheRepositoryFactory, SearchFactory, RepositoryFactory, NotificationFactory, DaoFactory, StaticServiceProvider, ContextHelperFactory) need the same edit, so the whole graph agrees on one type. Mixing the two types would break assignments between factories.

The factory keeps the same method name for producing its value only if f10.a_2's method matches Provider's get(). The body of this file that produces the value still needs a look to confirm it overrides get(). Every call site that passes or calls these providers, including the DI component that wires them, needs checking too. Raw Provider stays raw, as in the class declarations. A test should build ItemStoreProvider from stub Providers and check that get() returns a repository built from each stub.